The product options screen still relies on the older image-loading setting, express-delivery flag, price helpers and analytics entry point, while the rest of the app, such as the toppings dialog and the trackers, is moving to a single shared set. Because of this, the screen can disagree with the basket about topping and option prices, ignore the user's image download preference, show the express row under a different feature switch, or log the dish view in a different place. It should follow the same settings, pricing and tracking as every other screen, so totals and analytics stay consistent.

The fragment hides the top image when the product has no imageUrl or when SessionStorage.isImageLoadingEnabled() is false. It reports the dish view through AdjustTracker.trackDishView. It shows the express item when the cart's vendor has express delivery enabled, SessionStorage.getInstance().getConfiguration().isExpressEnabled() is true and the product is not expressDisabled. For prices it calls ProductUtils: findVariation for a non-zero variation index, calculateChoicesPrice for a topping group's addition price, and calculateOptionsPrice for the cached options total. VariationToppingsFragment is switching to CartPriceCalculator.sumChoicePrices, and ProductTracker now reads the cart through readable accessors. This screen is the one still using the older entry points, and that is where it can drift from the rest.

I keep every call site and every condition exactly as it is and only swap the targets. The image check uses SessionStorage.isShouldDownloadImages(). The dish view goes to ProductTracker.trackDishView. Express reads SessionStorage.getCountryDataOrDefault().getFeatures().isExpressDeliveryEnabled(), which probably also avoids a null configuration before country data loads, though I still need to check that. The price calls become CartPriceCalculator.findVariation, sumChoicePricesForMode and sumChoicePrices. I could keep thin ProductUtils wrappers instead, but then two pricing paths would remain and could diverge again. So I point straight at the calculator that the toppings dialog already uses.

The edge cases need to keep their current behaviour. Variation index 0 still skips the lookup and falls back to the first variation. cachedOptionsPrice is still recomputed only while it is negative. useFullPrice still controls which mode the addition price uses. I have to confirm that sumChoicePrices with the product's pricingMode matches what calculateOptionsPrice returned, and that sumChoicePricesForMode honours useFullPrice the same way calculateChoicesPrice did. Other callers of the old ProductUtils methods, AdjustTracker.trackDishView and isImageLoadingEnabled also need a search so nothing is left pointing at them.

Tests should pin down the price text. A price of 8.50 with 1.50 in cached options gives 10.00, and a quantity of 3 gives 30.00. A topping group's addition price should differ with useFullPrice on and off. The image should be hidden when imageUrl is null or downloads are off. The express row should appear only when the vendor, the country feature and the product all allow it. Opening the screen should record exactly one dish view.